If a book's download finishes while its cell is scrolled off the shelf grid, the book never gets unpacked or marked finished. It stays stuck in its download state even though the file is complete. Finishing a download should not depend on the book being on screen.

In `Callback.keepUpdateDownLoadProgress` I look up the cell with `getSpecifiedHolder(loader)`. Everything, including the completion check, runs only when that holder is non-null. The class comment says this outright: when the book is off screen, progress, unzip and the "finished" state are all skipped. Completion is detected when `fileLength == finished`. So if that final callback arrives while the cell has been recycled away, `unZip(mBook.getBookPath())` and `dbHelper.setBookDownState(..., "finished")` never run. Nothing else retries them.

The fix is to move the completion branch above the holder check. Only the view updates, `setFileLength` and `setProgress`, stay guarded. They touch the cell; the unzip and DB write do not. I also update the comment to match. One caveat: if more than one callback ever reports equal counts, unzip would run more than once, as it could before. The test should fill the shelf with enough books, start a download, and scroll to the end before the first progress arrives. It then waits for the "finished" state and checks that an unpacked file exists.